The filter screen ends up with a duplicate filter panel after a configuration change such as rotation, or after the process is restored. The fragment manager already brings back the old one. There should be exactly one filter fragment holding its restored state, not a second fresh one stacked on top.

Right now FilterActivity always builds a new FilterFragment from level and materialJumpData. It then adds it to fl_container under the tag "Filter". When the activity is recreated, supportFragmentManager has already restored the earlier fragment into that container. So a second instance gets layered over it. The two compete, and the filterFragment field points at the new one instead of the restored one whose state the user was working with.

I'll look the fragment up by the "Filter" tag first and cast it with as?. I only create and add one when the lookup returns null. I prefer this over checking savedInstanceState, because a tag lookup stays correct however the activity came back. It also keeps the filterFragment field pointing at whatever is really in the container.

On a restore, the recovered fragment keeps the arguments it was first created with rather than the current intent extras. That seems right for recreation, but it still needs a look. A test should rotate the screen and assert that there is a single fragment tagged "Filter" and that filterFragment is that instance.